The vote fragment's dialog code is hard to read. Locals are named `b`, `t1` and `t2`. Dialog backgrounds are built from a bare `0`, which hides the intent of a transparent window. Click callbacks name their `which` argument `imageButton`. `setBannerClick` calls its analytics parameter `category` even though callers pass an action. The live and Evrato vote fragments have similar `o`/`s` callback parameters. I want these names and literals to say what they mean, with behaviour unchanged, so the next person editing these dialogs doesn't have to decode them.

The fragment builds five custom dialogs: the unlock prompt, the vote confirmation, the "vote confirmed" popup, the "votes unlocked" popup and the error dialog. Each uses the same pattern. An `AlertDialog.Builder` named `b` is created and marked non-cancelable, and a layout is inflated. Its text views are pulled out as `t1` and `t2`, except in the error dialog. The builder's view is set, the dialog is created, and the window background becomes `new ColorDrawable(0)`. Nothing is broken. The trouble is that `t1` means the votes-left line in one dialog, the contestant name in another and the title in a third. That is exactly the sort of name that leads someone to set the wrong view.

The plan is a pure rename and clarify pass. In all of these dialogs `b` becomes `builder`, which matches the two plain `AlertDialog`s further down that already use `builder`. The text views get names for what they show: `votesLeftText`, `nameText`, `titleText`. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`. That needs the `android.graphics.Color` import. The value is identical, since the transparent constant is zero, so the windows still draw no background of their own and the layouts' rounded shapes show through.

Two parameter names actively mislead. The positive-button listeners declare `onClick(DialogInterface dialog, int imageButton)`, but that int is the standard `which` button index, so it becomes `which`. `setBannerClick` takes a fourth parameter called `category`, yet every call site here passes `GATracker.Action.CLICK`. Inside, the tracker call already uses `GATracker.Category.AD_BANNER` for the category, so naming the parameter `action` matches what callers supply. The body only null-checks it, and I keep that check as it is. It does look odd that the passed value is never forwarded to `trackEvent`. That probably deserves its own look, but I won't mix a behaviour change into a rename.

I'll also collapse a couple of single-use temporaries. The countdown's `value` string can go straight into `continueCounter.setText`. The live-message `update` can be passed straight to `showLiveMessage`. Both keep the same evaluation order and the same exception path. `data.getString` still throws inside the existing try, so the catch still covers it.

Edge cases are few because semantics don't change. I have to make sure no renamed local shadows a field, and that `builder` doesn't collide with another `builder` in the same scope. Each dialog method declares its own, and the one inside the confirmed-vote callback is scoped to that block. In the votes-unlocked dialog the title view is fetched but never used. Renaming it to `titleText` keeps that as it was. Whether the lookup is needed at all can be settled separately. For consistency I'll give the `ResultCallback` implementations in the live and Evrato vote fragments the same treatment: `o` becomes `result` and `s` becomes `error`, with no change to what they log or show.

Since nothing observable changes, what matters is that the project compiles and the dialogs still show and look the same. A test, or a manual check, should confirm three things. Each dialog still appears with a transparent window background. The unlock and unlocked popups still show the highlighted free-votes text in the right view. Tapping a banner still opens the URL and records the ad-banner click event exactly as before.